The mobile favorites presenter no longer compiles against the current domain layer. The domain module's favorites request visitor type now goes by a different name, and the mobile code still refers to the old one. Other mobile screens, such as login and settings, have the same kind of breakage around the startup configuration types. The presenter needs to build again against the domain API as it stands, and its favorites behaviour must stay exactly as it is now.

Today the presenter takes `nextSetFavoritesRequestModel` and calls `accept` with an anonymous `SetFavoritesRequestVisitor<SetFavoritesRequestModel>`. Every `visit` branch returns the model it was handed. Only the movie and series models get the title written into their reporting params; channel and empty models pass through untouched. The result is assigned to both `requestModel` and `nextSetFavoritesRequestModel`. None of that logic is wrong. The only problem is that the domain now names this generic visitor interface `SetFavoriteVisitor`, so the old reference fails to resolve. The fix is to swap the import, keeping the favorites imports in alphabetical order, and change the anonymous class's declared type. The `visit` overloads and the generic return type stay as they are.

I could instead ask for a compatibility interface under the old name in the domain. A sub-interface would be accepted by `accept`'s parameter type, but it would keep two names alive for the same thing, so I am following the rename. I still need to confirm that the renamed interface declares the same set of `visit` overloads: channel favorite, movie favorite and unfavorite, series favorite and unfavorite, and empty. If it gained or lost one, the anonymous class would not compile or would miss a case. The login and settings fragments move to the web configuration getters in the same pass. A test should pin down that movie and series models come back as the same instance with the title set, and that channel and empty models come back unchanged.